The view-binding classes, including the one for FeedBackActivity, implement Butter Knife's Unbinder, but they look up views and debounce clicks through helpers in a separate local `binding` package. That package is a second copy of what Butter Knife's runtime already provides, and the binders do not even agree on its click callback: some override `doClick`, others `onDebouncedClick`. I want every binder to rely only on Butter Knife's own runtime for view lookup, casting and debounced clicks, so the bindings behave consistently and the duplicate helpers can eventually be removed.

Right now FeedBackActivity_ViewBinding already implements `butterknife.Unbinder`, but it imports `binding.ViewFinder` and `binding.DebouncedClickListener`. It uses `ViewFinder.findViewAsType` for the flow layout. It uses `ViewFinder.findView` plus `ViewFinder.castView` for the two EditTexts and the submit TextView. It attaches an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.doFeedback`. The same pattern repeats across other binders such as MyMedalActivity, QuickSelectPopup and GoldFragment. QuickSelectPopup overrides `onDebouncedClick` instead of `doClick`, so the binders disagree about what the local listener's callback is even called. That inconsistency is the clearest sign the local helpers should go.

Butter Knife's runtime already has the equivalents. `Utils.findRequiredViewAsType` and `Utils.findRequiredView` cover lookup, `Utils.castView` covers casting, and `DebouncingOnClickListener` has an abstract `doClick(View)`. The mapping is mechanical: `findViewAsType` becomes `findRequiredViewAsType`, `findView` becomes `findRequiredView`, `castView` keeps its name, and the listener swaps class while keeping `doClick`. In QuickSelectPopup the override is also renamed from `onDebouncedClick` to `doClick`, and its comment is updated to match. Keeping the existing call shapes (id, quoted description string, target class) means no caller changes, and the description strings still name the field and method for error messages. I could instead fix the local package to settle on one callback name. But that keeps a parallel copy of code the project already depends on, and the Unbinder is already Butter Knife's.

One point needs a look rather than an assumption. The "Required" variants fail when the id is missing. I should check whether `ViewFinder.findView` behaved the same way, or whether it returned null. If it returned null, any layout that lacks one of these ids would now fail at bind time instead of silently leaving a null field. For the feedback screen all four ids come from the activity's own layout, so that is probably fine, but I want to confirm it across the other binders too.

The text watchers on the feedback and contact fields are untouched. They still forward only afterTextChanged. The stored `feedbackView`, `contactView` and `submitView` references stay as they are, so unbind can still detach the watchers and the click listener. The comment above the click wiring needs to name the new listener class. Every other binder importing from `binding` gets the same treatment, and once none remain the local package can be checked for other users before it is deleted.

A test should pin down three things. Binding the activity populates all four fields. A click on the submit button reaches `doFeedback` through the debounced path, and a rapid second click is suppressed as Butter Knife's listener specifies. Text changes in the two EditTexts reach the after-text-changed handlers. A negative case with a missing id should confirm that the failure message carries the quoted field description.